The Bluetooth classes use unclear names. There is a local called Tmp, methods called open1 and open2, and a static field named exactly like its class. This makes the connection code hard to read and easy to misuse. Rename these so each name says what it holds or does, and keep the behaviour exactly as it is.

In BlueToothClient.connect(), the socket is built in a local named Tmp. It is created with createInsecureRfcommSocketToServiceRecord and then connected. If an IOException occurs, it is closed only when it is non-null. It is copied into mBluetoothSocket only on success, and a failed attempt leaves any earlier socket in place. The name Tmp says nothing, so I am renaming it to socket. Control flow, logging and the null check stay as they are.

The same cleanup covers the callers. In BlueToothConnection, open1 becomes openByAddress, since its parameter is a MAC address handed to getRemoteDevice, and open2 becomes openSavedAddress. BlueToothForJni has a static field that shadows the BlueToothConnection class name, and I am renaming it to connection. I am keeping the public JNI entry points such as openBlueTooth1 as they are, because native code probably binds to those names. Any other callers of open1 or open2 still need a search. This is a pure rename, so the existing connect-success and connect-failure behaviour is what a test should pin down.